The route screen no longer lines up with the navigation and transit models the rest of the app now uses. The header card, the empty-point marker in the leg list, and the transit option summary (leg chips, remaining time, distance and the leave/arrive line) still reference older composables, point types and route fields, so this screen is out of step with its neighbours and probably does not build. It should render the same header, list and transit summary as before, reading from the current models, so the route screen keeps working.

Right now the route screen content class, a Function2 switched on a case index, does three things against outdated references. The first case hands five captured values and a modifier to RouteHeaderCard.headerRow, with an updated changed-flag of 1 so the delegated composable recomposes instead of skipping. The leg-list case picks PointType.PLACE_EMPTY as the marker for an empty point before checking whether the leg is active. The transit summary casts its first capture to TransitRoute and reads legs(), duration, distance, departure and arrival from it to build the chips, the remaining-time text, the distance text and the leave/arrive line.

The cause is that those pieces moved. The header composable now lives in NavigationComposables as BannerCard, the point kind is the PlaceType nested in RoutePointData, and the transit option is a TransitJourney whose legs come from transitLegs() and whose fields are durationSeconds, distanceMeters, leaveAt and arriveAt. Nothing about the screen's behaviour is supposed to change; it just has to speak the current vocabulary. Neighbouring code is going through the same kind of alignment, with RemoteConfigComposablesKt.ItemList taking a PaddingValues and the onboarding map step using MapStepState, so this is one file in a broader sweep.

I want to keep the edit minimal: keep the header call's argument order, casts and the forced-recompose flag exactly as they are and only point it at BannerCard; swap the enum type and constant without touching the active-leg logic; and rename the field reads in place. I could wrap the new journey type in an adapter that exposes the old names, but that keeps two vocabularies alive and hides the unit-bearing names, which are the useful part of the rename. The duration and distance still go straight into TimeFormatter.formatTimeRemaining and distanceFormatter.formatDistance, so I need to confirm those formatters expect seconds and meters respectively; the new names suggest the old fields were already in those units, but that deserves a check rather than an assumption.

The edge cases are in the time line. It stays an empty string unless the departure is non-null and then the arrival is non-null, and that nesting has to survive the move to leaveAt and arriveAt, since either may be absent on a journey. The leg loop walks by index up to the size of the list returned by transitLegs(), inside its own replace group so a change in leg count stays contained; I should check that transitLegs() still returns an ArrayList, because the local is typed that way. PlaceType.PLACE_EMPTY must exist with that exact constant name.

Beyond this file, the callers that build the capture for the transit case have to be passing a TransitJourney, otherwise the cast fails at runtime rather than at compile time, and every site that still refers to RouteHeaderCard.headerRow or the old PointType probably needs the same treatment. I should search the project for those names before considering the sweep done.

A test should render the transit summary with a journey that has several legs, known seconds and meters, and both times set, asserting one chip per leg, the formatted remaining time and distance, and the leave/arrive string; then repeat with leaveAt null and with arriveAt null to pin the empty time line. A second check should confirm that the header case still draws the banner with the four strings and integer in their original positions.